The product-ID and result-message arrays for in-app purchases are sized with a hard-coded 12, while the "Unlock EVERYTHING" dialog branch is keyed to the purchase-count constant. These two meanings are mixed up. Adding or removing a product should resize the arrays without silently changing which dialog offers the jumbo unlock.

Right now `resultz` and `iabz` are allocated as `new String[12]` and filled at indices 0 through 11, so their length is really the number of purchasable items. In `showIABdlg`, the branch that offers "Unlock EVERYTHING" and calls `launchIAB(11)` fires when `iabno == NO_IABZ`. That is backwards. `NO_IABZ` is the item count, and the arrays should be sized from it. The `iabno` value is a dialog index into `iaby`, which runs up to 13, with entries 11 to 13 all being JUMBO PACK prompts. The jumbo branch only matches because `NO_IABZ` probably equals 12 today.

I'll size both arrays with `NO_IABZ` and compare `iabno` against the literal 12 as a dialog index, so a change to the item count no longer moves that branch. I still need to check that `NO_IABZ` is actually 12. If it isn't, the explicit assignments at indices 0 through 11 would overrun or leave null slots. A test should confirm both arrays have `NO_IABZ` entries with no nulls, and that dialog index 12 still shows the "Unlock EVERYTHING" button, which launches item 11.